The collection-mode fragment does not read or build cleanly against the adapter library we use. Its adapter and load-state calls use single-letter names whose meaning is unclear, such as `.b(...)`, `LoadState.e`, `.i` and `.a(...)`. It also casts `binding` to `FragmentCollectionModeBinding` everywhere, and its observer logic is long inline lambdas. It should use the library's named API and a typed binding, like the sibling mode fragments do. Behaviour must stay the same: paging, empty layouts for types 1 and 4, trailing footer state, and item and child clicks.

Today `CollectionModeFragment` extends an untyped `BaseViewBindingFragment`, so every use of `binding` needs a cast to `FragmentCollectionModeBinding`. It wires the trailing footer with `.b(CollectionModeTrailingListener(this))`. It sets item listeners through `customModeAdapter.b(...)` and a field `i`, and child clicks through `discoverModeAdapter.a(...)`. It marks paging state with `LoadState.e(...)`, and it enables the state view with `setStateViewEnable` plus `useStateViewSize`. The names are unclear and don't match what `MineModeFragment` and `MallFragment` use. Those use `setTrailingLoadStateAdapter`, `isStateViewEnable` and a typed `BaseViewBindingFragment<...>`. I'll move this fragment onto the same named API and make the base class generic on `FragmentCollectionModeBinding`. Then `getViewBinding` returns the concrete type and the `with(binding as ...)` casts become `with(binding)`.

The bigger part is the three observers: `mrysModeData`, `refreshCollectionModeData`, and the one in `loadData` on `getRecommendModeData`. Each is an inline lambda. `btnCreate` already routes through `CollectionModeCallback(this, 2)`, so that class is already this fragment's mode-switched callback. I'll register the observers as `CollectionModeCallback(this, 0)`, `(this, 1)` and `(this, 3)` so all result handling lives in one place. I could keep the lambdas and only rename calls. But the repeated empty-layout block and the shared page bookkeeping read better in the callback, and that matches how `btnCreate` is already handled. Because the callback now touches paging state from outside the fragment, `page` and `quickAdapterHelper` have to drop `private`. `MineModeFragment` makes the same visibility change for its `page`, `customAdapter`, `discoverAdapter` and `quickHelper`.

`CollectionModeCallback` has to take over the behaviour the lambdas carry now, and it needs a careful check. Mode 0 submits the custom mode list to `customModeAdapter`. Mode 1 resets `page` to 1 and handles an empty result. In that case it ends the footer with "not end" and shows `manbuEmpty` for type 1 or `scsfEmpty` for type 4. Each of those gets a 105dp-bounded drawable and the `discovery_collection_empty` text, and every other type leaves the state layout alone. On a non-empty refresh it shows content, sets the end state from `list.size < pageSize`, advances `page` and replaces the list. Mode 3 does the append path. Empty gives "not end". Non-empty sets the end state from the size, advances `page` and appends. In both modes a failure sets `LoadState.Error` and leaves `page` untouched, so a retry asks for the same page. The class doc says a full page of 20 gives false and 7 items give true, and that should hold unchanged.

The click wiring moves to `setOnItemClickListener` and `setOnItemLongClickListener` on `customModeAdapter`, and to `addOnItemChildClickListener` for `R.id.iv_play` (mode 0) and `R.id.ll_like` (mode 1). The listener classes they point at have to carry the logic that `CustomModeItemListener` and `DiscoverModeChildClickHandler` carry today. In `loadData` the Loading state becomes an assignment to `trailingLoadState`. In `onInvisible` the item flag becomes `isClick`.

I'm dropping `useStateViewSize` and keeping only `isStateViewEnable = true`, as `MineModeFragment` does. Whether the state view still sizes as expected in `rvMr` is worth a look on a device. `companion object` becomes `companion object {}`, which is harmless. One more thing: `loadData` adds a fresh observer on each call. I'm keeping that as it is rather than changing lifecycle behaviour here.

A test should pin down the paging contract. A successful refresh always restarts at page 1. The page advances only after a non-empty result and not after an empty result or a failure. Twenty items leave the footer open and seven close it. An empty refresh shows the right empty view for types 1 and 4 and changes nothing for other types. Tapping `iv_play` and `ll_like` reaches the matching handler mode. Going invisible clears `isClick` on every custom item and resets `currentPlayIndex` to -1.